The sector fund flow ("板块资金") screen no longer works. It does not line up with the rest of the screen framework: its request carries the wrong identifier, it looks up views by ids its layout probably does not define, and its periodic hook is not the one the base screen calls. Its response is also decoded with the wrong field widths, so the total and row count come out wrong. The screen should open cleanly, bind its title bar, tabs, table and bottom buttons, and page through sector rows with correct totals, the same way the other market list screens do.

Right now PlateFundScreen tags its Request2 with getRequestFlag(). It looks up its root, title, bottom button, tab strip, popup and table by plate_fund_* ids, and it overrides initData() as the periodic hook. In the response handler it reads the four header fields (date, time, total, count) with readInt(). The request side already writes startIndex and pageSize with writeShort(). The other screens I'm aligning with, such as HKMarketScreen on the same 2955-style paging, read and write these header fields as shorts. So reading them as ints here consumes twice the bytes. That corrupts sortField, which feeds setTotalRows, and rowCount, and it throws off every row decoded after them.

The fix is to bring the screen onto the shared conventions. I'll tag the request with getScreenId(), which matches the screenId of 5620 set in onCreate and how the other screens build Request2. I'll look the views up through the common ids commLayout, title, table_bottom_button, title_layout, title_layout_right and table. I'll rename the hook to onTimer(), which the other screens now override. I still need to confirm that plate_fund_screen.xml really declares those common ids with matching view types: RelativeLayout, CustomTitle, BottomButton, two LinearLayouts and TableLayout. Otherwise the casts or bindings fail at runtime. I could instead keep the plate_fund_* ids and rename them in the layout, but using the shared ids keeps this screen consistent with the common table layout used elsewhere.

For decoding, I'll switch the four header reads to readShort() and leave their order unchanged, because the comment requires date, time, total, count before any row. I also have to check the per-row reads below the header against the widths the server sends. If the header is fixed but a row field still uses the old widths, the table will still be misaligned. If this screen overrides the base error hook, it probably needs the same handleException rename the other screens get.

A test should feed a crafted response and check that setTotalRows gets the short-encoded total and that cnt equals the count field. It should also check the first row decodes correctly right after the header, and that the screen inflates and binds the title text and table columns without a null view.